The smoke layer in the Mountains scene uses field and local names with a trailing "1", such as mOver1, mXOffset1, da1 and src1. These suggest there are other numbered smoke layers, but there is only one. This makes the draw code harder to read and review. I want the smoke-related names to say what they are, with no stray numbering, and the comments kept in step. Rendering must not change in any way: not the scrolling, not the alpha fade, and not the draw order.

The Smoke class holds a Paint and a horizontal offset. On each draw it moves the offset forward by move pixels and wraps it to 0 once it passes scrolldist, which is mSmokeWidth minus the unscaled view width. It then sets the paint's alpha as a triangle of offset over scrolldist. Last, it builds a source rect in unscaled smoke pixels and draws mSmoke into r. The paint, offset, alpha fraction and source rect are named with a "1" suffix (mOver1, mXOffset1, da1, src1), which hints at a second layer that does not exist. "mOver1" also says nothing about its role as the smoke paint.

I am doing a pure rename: mOver1 becomes mSmokePaint, mXOffset1 becomes mXOffset, da1 becomes da, and src1 becomes src. I also update the alpha comment's example to use da. I am not restructuring anything, such as pulling the alpha math into a helper or reusing the Rect instead of allocating one each frame. That would mix a behavior or allocation change into a readability cleanup. The arithmetic, the strict greater-than wrap check, the int casts and the draw order before the dwarves all stay exactly as they are.

The fields are private to the inner Smoke class, so I expect nothing outside it to reference them, but I'll grep the file and project for the old names to be sure. I also need to check that the new names do not shadow anything in the enclosing Mountains scene, such as an outer mXOffset or a paint field. A test, or a screenshot comparison, should confirm that the alpha sequence and source rects per frame are identical to before, including the wrap back to 0.